The learn tab's state does not match what the loaders and the reducer now give it. The stack list arrives as a plain list, and the selected stack arrives together with its cards, so the code does not build. The state should hold both in those forms, so that the pinned stack and the loading flags work again.

Today `LearnState` keeps `learnDisplayItemPager` as a `CompatWrapper<PagingData<LearnDisplayItem>>?` and `learnDisplayItems` as a list that defaults to empty. `isLoadingConcepts` defaults to true while that list is empty or `pinnedStackData` is null. The reducer does not fit this. `SetStacks` assigns `action.stacks` to the pager and clears `isLoadingCourse`. The subscription branch calls `toPinnedStackData` on `learnDisplayItems`, and that is an extension on a nullable `StackDisplayItemWithCards`. I could adapt the reducer to the paging wrapper instead, but the loaders send plain stacks and a single selected stack with its cards. So the state should take those types: `List<StackDisplayItem>?` for the pager and `StackDisplayItemWithCards?` for the selected stack. `isLoadingConcepts` then depends on that stack being null rather than on a list being empty.

One edge case: `SetCourseData` sends a stack whose card list is empty. Under the null check, such a stack would no longer count as loading. Also, a default value is only evaluated when the state is constructed, and `copy` keeps the current value. So the branches that fill in stacks probably need to set `isLoadingConcepts` themselves, and that still needs a look. The `PagingData` import probably becomes unused.

Tests should pin down three things. A fresh state has `isLoadingConcepts` set to true. `SetStacks` stores the list and clears `isLoadingCourse`. For a non-subscriber, a subscription update puts the premium cards after the free ones in `pinnedStackData`.